When a user skips a reward video and the worker was created with a plain IAdListener rather than an IAdListener2, the skip path does not behave properly. The listener should get the normal skip sequence: loaded, showed, skipped, reward finished, closed. It should not receive the stimulate-fail or "no ad" failure reports meant for IAdListener2 callers. Integrators who only implement the basic interface need a clean close.

For a skip, RewardVideoAdWorker tells an IAdListener2 listener onSkippedVideo, onRewardFinish, onStimulateFail and then onAdClosed. The existing test pins that exact order. The skip path is probably written with only IAdListener2 in mind. It may cast the listener to that type, or report the skip as a failure no matter what the listener can handle. A caller who passes a plain IAdListener then either breaks or gets failure callbacks that make no sense for a deliberate skip. In the worker, I want the fail-detail call, meaning onStimulateFail, to happen only when the listener really is an IAdListener2. The basic listener should still get onSkippedVideo, onRewardFinish and onAdClosed in the same order. I'm choosing a type check at the point where the callbacks are sent, not a separate worker class, so that both listener kinds share one flow. I still need to look at how the worker calls onStimulateFail and whether other paths make the same assumption.

For the test, the video(adId) helper always uses the shared IAdListener2 listener. I'll add an overload that takes an IAdListener and have the old helper call it. The new test builds a Proxy that implements only IAdListener and records method names. It loads ad "1", sets rewardVideoAd.userSkips, calls doShow, and asserts the exact five-call sequence. That rules out both a crash and any extra failure callback.